On the coupon detail screen, pictures in the coupon description never take on the dimmed opacity meant for them, so they stay at full brightness in the dark reading mode. The two coupon requests (fetching the details and redeeming with points) still use plain http, while other screens are moving to https. Also, if the user leaves while a request is running, the loading dialog can outlive the screen. Images should follow the opacity setting, both requests should use https, and no dialog should linger after the screen closes.

In setData I build a style block from WebBackGroundColor, WebTextColor and opacity, then load it with the coupon HTML through loadDataWithBaseURL. The img opacity rule sits inside the braces of the #bodyDiv rule. A nested rule is not valid there in a plain style sheet, so the WebView probably drops it as a bad declaration. The text colour is written before it, which is probably why the text looks right while images ignore opacity. The fix is to close the #bodyDiv block after the colour and give img its own top-level rule. The body and colour rules keep their values. I am not adding an inline style to each image tag, because the HTML comes from the server.

The get_info request in the setup code and the set request in onClick both still use the http scheme. Sibling screens such as the news and comment ones are switching to https on the same kind of host, so I change both URLs here and leave the query strings as they are.

onClick shows load before the set reply arrives, and the reply can come after the activity is gone. BaseActivity is getting its own onDestroy for the activity list and watchers, so my override calls super first and then hides load, the same as the favourites screen. Whatever hide does when load was never shown still needs a look, but it is probably harmless. A test should check that the generated style has img as a separate rule with the opacity value, and that destroying the screen while redeeming leaves no dialog on screen.